The view binding for the personal ("mine") page does not meet the binding contract. It imports the binding interface and the child-lookup helper from nonstandard packages instead of the AndroidX viewbinding ones. It also has no way to return the view it was bound to. That means callers that need the page root, such as a fragment returning its content view or generic code that works on any binding, cannot get it from this class. The class should build against the standard AndroidX viewbinding API and should return its root view like other bindings do.

Today MinePageBinding says it implements ViewBinding, but the interface comes from com.viewbinding and the lookup helper comes from com.viewutil. The class stores only the eleven child views. The static bind method looks up each child by id and, on a miss, breaks out and throws a NullPointerException naming the missing resource. It casts the root to CoordinatorLayout and then discards the result. So the root view is only checked, never kept, and there is no getRoot to satisfy the AndroidX ViewBinding contract.

The fix is to switch both imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will add a private final rootView field, take it as the new first constructor parameter, and pass it from bind. Then I will override getRoot to return it. It is tempting to pass the cast CoordinatorLayout local, but that local is named rootView and shadows the field name, and it is typed as a CoordinatorLayout. Passing the original view argument keeps the field typed as a plain View, which is what getRoot returns. The cast stays as the type check, so a wrong root still throws ClassCastException before construction. The missing-view error path does not change.

Adding a constructor parameter breaks anyone who calls the constructor directly. The sibling bindings (EpisodeSheetBinding, VodTitleBarBinding, EpisodeSelectBinding, DanmakuInputBinding, VodDetailBinding3) get the same reshaping, so they all line up. Direct constructor calls elsewhere in the project still need a search. The build also needs the AndroidX viewbinding dependency on the classpath, and the old com.viewutil helper should be checked for other users before anyone thinks about removing it. The ViewBindings lookup method that bind calls should be confirmed to be one AndroidX provides, findChildViewById.

A test should inflate the page layout, call bind, and assert that getRoot returns the same instance that was passed in, and that every child field is non-null. A second test should remove one required id and confirm that the NullPointerException still names that resource. A third should bind a non-CoordinatorLayout root and expect the cast to fail.